The optional app-upgrade dialog is built from a callback on a background task, but dialogs have to be created on the main thread. Its release notes also do not come out as separate paragraphs. The dialog should show reliably, with each release note set off by a blank line.

When the update check returns, the callback hands the UI work to TaskRunner.execute. That probably runs on a worker thread, yet the work reads BaseActivity.currentActivity, checks WmcDialogHelper.isDialogVisible and builds a dialog, all of which need the main thread. I want to post the same block to the main thread instead. The comment says the app_upgrade_dialog_shown flag is read again inside the task because it can change before the task runs, so that re-read stays inside the posted block. Running on the main looper also keeps the check against currentActivity consistent with what is on screen.

For the release notes, TextHelper.concat("\n\n", body.getReleaseNotes()) most likely treats the list as a single argument. That leaves the notes without separators between them. Calling joinToString with "\n\n" as both separator and prefix puts a blank line after the optional message and between every pair of notes. The ListUtils2.isNullOrEmpty guard still returns "" when there are no notes. A single note gets only the prefix. Tests should check the message text for zero, one and several notes, and that the dialog is created on the main thread when the callback fires on another thread.